Several local variables in the app have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. In the photo list fragment, the bound item in setupViewHolder is called clickItem even though nothing is clicked, and the JSON passed to onResponse is called data while the payload also has a separate "data" array field. Similar misleading names appear in other screens. The wanted outcome is that these locals say what they hold, with no change at all in behavior, logging, or what users see.

In PhotoListFragment, setupViewHolder casts the MultiItemEntity to a PhotoItemObject and stores it as clickItem. That name suggests a tap handler, but the method only binds the row and loads imgUrl through Glide with skipMemoryCache(true). In the request listener, onResponse takes a JSONObject named data. It reads REQ_CODE from it, reads REQ_MSG on the error path, and reads an array of REQ_DATA in both the PHOTO_ENTER branch and the else branch. Writing data.optJSONArray(Constants.REQ_DATA) blurs the whole response and its data field together. That matters most when someone is working out the reverse-order loop and the empty-URL filtering.

I am going with plain renames, photoItem and response, and not restructuring anything. Renaming the listener parameter to response matches the usual naming for JSONObjectRequestListener callbacks. It also leaves "data" to mean only the REQ_DATA payload. The same cleanup goes across the other files that carry the same problem. In ParkingObject, leftCount actually holds the "use" count, and a local named address hides the address field. In BTPrinterFragment, the inflated root is called dialog. In LoginActivity, the password is held in a local named pattern. The other cleanups are BI and getBi in the Newland printer, timeStamp11 and ok in CreateOrderFragment. The nearby comments that describe the shadowing, or that use the old names, get updated too, so they don't drift out of date.

The edge cases are about keeping things exactly as they are. In onResponse, finishRefresh still runs first, before any branch. Tools.print still logs the same prefix followed by the JSON's toString. The code comparison, the backToLogin path and the info dialog all keep their current order. Because each rename is local to a method or a parameter, nothing outside the method can observe it. The anonymous listener's parameter name does not affect overriding. The one risk is a use I miss, or a new name colliding with a field. In this file I still need to check that no field called response or photoItem is already used inside these scopes, since that would change which one the code refers to.

No new logic is added, so the main check is that the project compiles and the existing behavior stays the same. A useful test feeds a canned response into the photo list handler. The array should be ["a","b","c"], and the expected rows are c, b, a with empty URLs dropped. It should also confirm that a non-OK code shows the message text and that the refresh spinner stops on every path.